The item model's class names are misleading: the base type for home-screen items carries a "2" suffix, and the app-entry subclass is called a shortcut type. Code that inspects view tags reads badly. Give these types clear names across the launcher, with no change in behaviour.

This runnable walks the children of `cellLayout` and casts each tag to the base item type, `ItemInfo2`. A non-null tag of any other class throws ClassCastException. A null tag survives the cast and then fails the `instanceof ShortcutInfo` check. When the tag is a `ShortcutInfo` whose intent component class is `com.qihoo360.ilauncher.theme.activity.ThemeStoreMain`, the child is stored as `host.themeShortcut`. The logic is fine; only the names are wrong. I am renaming the base type to `ItemData` and the app-entry type to `ItemInfo`. Java has no type alias, so the old and new names cannot coexist for a transition period.

The rename therefore has to land everywhere at once. That covers imports, casts, instanceof checks, and generic lists such as `ArrayList<ShortcutInfo>` in the chooser activities. It also covers comments that name the types, including the ClassCastException note here. I will leave the cast, the null handling and the class-name comparison as they are. A test should confirm that the theme-store shortcut is still found and assigned, and that a null tag is still skipped.